Image-loading callbacks for driver avatars in the floating drivers layer go through a project-specific listener wrapper, while other screens follow suit with their own wrappers. Driver pictures should load through the image library's standard listener so all screens behave the same and the custom listener classes can be retired.

In the drivers float layer, the call to ImageLoader.getInstance().loadImage passes the small driver picture and the display options to an anonymous ImageLoaderUtilListener from cn.obbetor.android.client.util. Only onLoadingComplete is overridden. The ImageLoader here already comes from com.nostra13.universalimageloader, so the wrapper is probably just a thin adapter. DriverOverlay uses the same wrapper, and EnterLongDistanceActivity uses a separate project ImageLoader and ImageLoadListener. I want all of them on one listener type.

I'll switch the import and the anonymous class to the library's SimpleImageLoadingListener. It has empty defaults for the other callbacks, so overriding only onLoadingComplete with the same signature still compiles. The one risk is that ImageLoaderUtilListener has default behaviour in the failed, cancelled or started callbacks that these callers rely on. I still need to check that before deleting it. A test should confirm the driver avatar still lands on the float layer after a load completes, and that a failed load does not crash.